The two central galrelio classes that every entity reaches for have names that say nothing about what they do. One loads and serves images and sprite sheets. The other owns the shared game world. Anyone reading the menu, door, bomb, player or finish-tile code has to look them up to follow even a simple line. Please give these two classes names that describe their roles, and update every call site across the game. Behaviour must stay exactly the same. This is a readability change only.

In this menu entity, HT774, J54tg is used for asset lookups: getSpriteSheet("jump") and getImage("title"). T654y is used purely as the holder of the static world field. Through T654y.world the menu zeroes the world width each render, hides the "Player" entity, adds the VFRT54 scene and removes every "scene"-typed entity once input becomes active. The same two classes appear the same way in Bomb, Door, HG5453, the player class FTR5436 and probably many other entities. Nothing is broken; the names simply carry no meaning. So I'll call them ResourceManager and Engine, which match how they are actually used.

I'm doing a straight rename, not adding wrapper or alias classes under the new names. Keeping both names around would leave the old ones spreading through new code. A real rename lets the compiler find every stale reference. The static members keep their names: world, getImage and getSpriteSheet. That keeps each call site to a change of qualifier only, and the string keys such as "jump", "title", "bomb" and "doorc" stay untouched. I leave the other unclear names (HT774, FTR5436, HTGe and so on) alone to keep this change focused.

Every file importing galrelio.J54tg or galrelio.T654y needs its imports and qualified uses updated. That includes the two class files themselves, whose file names must change with the class names. Reflection or string-based references to the old names would not be caught by the compiler, so I still need to search for those. The test is mostly the build. Beyond that, a smoke run should show the title menu drawing its sprites, doors teleporting, and bombs and fire damaging enemies as before.